Several bridge calls from the web page can leave the JavaScript side waiting forever. When the user denies the camera or storage permission but the system would still show a rationale, the handler exits without answering the pending callback. The same happens when no app can handle the image-crop intent. Every such path should report a failure result to the web callback, and the "go to settings" toast should still appear only when the permission is permanently denied. Separately, the APK path built from a web-supplied name should always stay inside the web app directory.

In the permission-result handling for the camera, gallery and multi-window requests, the current code checks `ActivityCompat.shouldShowRequestPermissionRationale` after a denial. If it returns true, the code returns at once. If it returns false, it shows the settings toast and then calls `webCallback.respond` with `resultFail`. So a plain denial, where the user could still be asked again, never answers the callback, and the page's promise or callback hangs. The crop launcher has the same gap. When `startActivityForResult` throws `ActivityNotFoundException`, the error is only logged through `WebLog.error`, and nothing is sent back.

I want to keep the toast logic as it is. The toast pointing to settings only makes sense when the system will no longer prompt, so I invert the condition and put only the toast under it. The failure response then runs on both branches. I considered adding a respond-and-return inside the early-return branch instead, but that copies the response block three times over. Wrapping just the toast keeps a single exit that always responds. The three cases follow the same pattern, so I change each of them the same way. They differ only in the permission and the message text. In the crop catch block, I respond with `buildResult(new JSONObject(), resultFail)`, guarded by a null check on `webCallback` to match the other sites. Execution still falls through to `FileUtils.grantUriPermissions` afterwards. That call comes after the try, so it is unaffected. Whether it behaves sensibly with no resolved activity probably deserves a look.

For `getApkPath`, the name comes from the web side and is joined directly into a path under `getWebAppDir()`. A name with separators or parent segments would resolve to a location outside that directory. Reducing it with `new File(apkName).getName()` keeps only the last segment, so the result always stays in the web app directory. Ordinary bare names produce the same path as before. A name that is only a separator could come out empty, which yields just ".apk". Callers should probably check for that, and I should look at whether the install and download paths use the same helper.

Tests should cover several cases. A denied permission where a rationale is still allowed must produce exactly one failure response and no toast. A permanently denied permission must produce both the toast and a failure response. A missing crop handler must produce a failure response. `getApkPath` with a name containing directory segments must return a path directly under the web app directory.